The pay-bill screen no longer builds against the current shared code. The networking classes now sit under one package name, and the app-wide user session holder uses new names for checking whether a plate is already saved and for reading the logged-in user's details. The pay-bill screen should compile again and behave exactly as before: it still refuses a duplicate plate and still shows the account balance on the balance option.

Today PayBillActivity imports RetrofitClient from the network package. It asks UserSession whether a plate exists with hasPlate, and it reads the balance through getAccount. The session class now exposes containsVehicle(String), which loops over getVehicles and compares each getPlate_number. It also exposes getUserInfo, which returns the held UserInfo or null. The network classes are being consolidated under the net package, so BaseActivity and MainActivity are moving too, and the old references here would stop compiling. The fix is to point this file at the same names rather than keep shims on UserSession. Shims would leave two spellings of one check alive.

Behaviour has to stay the same. The duplicate-plate branch still shows "列表已存在此车牌，不能重复添加" and otherwise sets payCarNoTv. The balance text is still built from getAccountBalance, and the radio button is enabled only when the user object is not null. When no one is logged in, getUserInfo returns null, so the radio stays as it was. containsVehicle falls back to an empty list when userInfo is null, so the plate check cannot hit a null list. It will throw if a stored vehicle has a null plate, though, which is worth a look. Other callers of the old session and network names probably need the same update. A test should check that a saved plate is rejected and a new one accepted, and that the balance label shows the UserInfo balance when logged in.